The basketball analysis screen is out of step with the rest of the app. When it loads, it asks the analysis API for the wrong sport's analysis (the `getQtAnalysis` endpoint, not the basketball `getLqAnalysis` one). Its navigation actions also still use the old route-event and tab conventions. Those actions are: opening odds, jumping to another match's analysis, opening a league from the points ranking, and the "LspkToDetail" and "WlscToDetail" links. The screen should load basketball analysis data, and every navigation action should go through the app's current routing and tab model. Users get the right content, and taps land where they should.

Right now the fragment builds its request through `ApiRetrofits.txt.create(AnalysisApi::class.java)` and calls `getQtAnalysis(lang, matchId)`. This class lives in the `lq` (basketball) package and works with `BbMatch`, so calling the qt variant looks like a leftover: the basketball screen fetches a different sport's analysis payload. The reversed-path `matchId` and the language code are built the same way either way, so I only swap the method to `getLqAnalysis`. The error handling via `ErrorObservableFunction` stays as it is. I also point the import at `analysis.AnalysisApi`, because the old `api.AnalysisApi` package is no longer where that interface lives. I should confirm that `getLqAnalysis` takes the same two arguments and returns the same observable type, so the downstream parsing keeps working.

The click handler dispatches navigation in several branches by calling `onEvent(RouteEvent...)`. The "matchid" and "LspkToDetail" branches pass `MatchDetailTabs.TabType.ANALYSIS` as the target tab. Routing now goes through `onRouteEventDispatch`, and tabs are modelled as `app.tabs.Tab`, so I replace `MatchDetailTabs.TabType.ANALYSIS` with `Tab.AnalysisTab` and change the import to match. I could keep the old enum and convert it somewhere. That would keep two tab models alive, though, and `BasketballTabEvent` probably now expects a `Tab`, so passing `Tab.AnalysisTab` directly at the call site is the clean route. I change every `onEvent` call in this handler, including `BasketballOddsEvent` and `LeagueSelectEvent`, so none of them reaches the old path. "WlscToDetail" still builds a `BasketballTabEvent` without a tab argument, so whatever default tab the event defines still applies there.

The edge cases stay as they are. `NumberUtils.parseInt(tag)` still feeds the odds event. `LeagueSelectEvent` only fires when `lp.leagueId > 0`, and the home/away choice from the tag is untouched. I should check that `onRouteEventDispatch` is reachable from this fragment, probably through `BaseFragment`, and that no other `onEvent` calls elsewhere in the file still point at the retired route-event handling.

A test should check that the loader calls `getLqAnalysis` with the language code and reversed match path. It should also check that the "matchid" and "LspkToDetail" clicks dispatch a `BasketballTabEvent` carrying `Tab.AnalysisTab` and the tagged `BbMatch`. Finally, it should confirm that "LeaguePointsRank" dispatches `LeagueSelectEvent(1, id)` only for a positive league id.